The local-file player screen has fallen out of step with the shared player base class and the player-controls layout it relies on. Its overrides no longer line up with the hooks the base class declares, the controls are reached through an outdated type, and the playback-speed and start-playback calls don't match the current view model and helper. Until it is brought back in line, local files and audio cannot be played. Behaviour should be unchanged. Number entry and the select key should do nothing here, because a local file has no channel number to type.

The file player activity extends BasePlayerActivity and overrides a set of lifecycle and input hooks: onPlayerStart, onPlayerStop, onPlayerReady, saveWatchPosition and onControllerVisibilityChanged. All are empty except the watch-position one, which takes the current FileModel and media type and hands them to PlayerViewModel2. Its orientation handler hides or shows the rewind, lock and speed controls through an IjkControls reference taken from getIjkBinding().controls. When a new file starts, it resets getViewModel().speed to 1.0 if the player is not ready, then calls BasePlayerActivity.startPlayback with a Context local.

The base class and its collaborators now use different names, so these overrides no longer match anything. The abstract hooks are probably resetPlayer, releaseResources, onSelectPressed, applyNumberInput, seekToPosition and setScreenMode. The controls binding is the generated IjkPlayerControlsBinding. The view model's speed field is now playbackSpeed. startPlayback probably takes a BasePlayerActivity rather than a plain Context. I will fix each of these in place instead of adding adapter methods in the base class that forward the old names. Keeping two names for one hook would invite subclasses to override the wrong one without any error.

The no-op hooks can keep empty bodies under their new names. applyNumberInput is new for this screen. It stays empty, and I will add a comment explaining why: a local file has no channel number, so digits typed on a remote should do nothing. onSelectPressed is also empty. setScreenMode keeps the int visibility parameter it had before. The body of the watch-position override moves intact under seekToPosition. It still captures the static currentFile and mediaType at the moment of the call, so a playNext that swaps currentFile mid-save cannot attach the position to the wrong file. I still need to check that the base class calls seekToPosition at the same points it used to call saveWatchPosition.

The speed reset keeps its condition: the speed goes back to 1.0 only while isPlayerReady is false. Switching files on a ready player therefore still keeps the chosen speed. Both orientation branches keep calling the same setHidden and setVisible methods on the same controls, with only the binding type changing. Other screens that override these hooks or read speed probably need the same renames, and those are worth a search.

For testing, the first check is that the activity compiles against the updated base class. Beyond that, a test should confirm a few behaviours. Rotating to portrait hides the rewind, lock and speed controls. Rotating to landscape shows rewind and lock while the speed view stays hidden. Starting a second file on a ready player keeps playbackSpeed, while starting one on an unready player resets it to 1.0. A watch position saved during a file switch is stored against the file that was playing when the save began. Number input on this screen should have no visible effect.